The Wi-Fi plug fragment still points at the old plug list adapter class, but the plug-management code around it is being renamed to clearer names. The fragment has to pick up the new class name so the plug list keeps building and showing plugs and remotes as it does now.

WifiPlugFragment imports com.elnotra.view.WifiPlugListAdapter, keeps it in the adapter field, and builds it from getActivity(), plugs and remotes once plugs has been defaulted to an empty list. The class behind it is probably being renamed to PlugManagerPage in com.elnotra.view, alongside the other renames under way: b_2 becoming AutoScrollPagerAdapter, UserClient becoming UserService, and the inner WifiDevice class. Once that happens, the old reference in this fragment no longer resolves. The smallest fix is to update the import, the field type and the constructor call, with the same arguments, and leave refreshPlugs and everything else untouched.

I keep the field name adapter even though the type name no longer reads like an adapter. Renaming the field would spread into every place in this class that uses it, for no gain. I still need to check that PlugManagerPage keeps the (Context, List<WifiPlug>, List<Remote>) constructor and whatever interface the list view uses it through. A test should confirm that the fragment compiles and that the plug list fills with the given plugs and remotes, including when plugs starts out null.